Results of calls that can fail are modelled by more than one type. Some code uses a package with cryptic one-letter names, where `c.b`, `c.c` and `c.c_2` are hard to read, and other use cases use a separate common result type. We want one shared result type with clearly named success and failure cases, so the supplier open/close flow, including `ChangeSupplierOpenStatusUseCase`, and its callers read clearly and match each other.

Today `ChangeSupplierOpenStatusUseCase` returns `c<Supplier>` from `j0.g.c.c`. If `supplierRepository.getSuppliers(false)` gives back a `c.b`, that result is passed through and no second call is made. If it gives back a `c.c`, the use case passes `result.h` to `u.a.a.a.v0.m.i1.c.a1`, whose purpose is unclear. That check picks between `getSupplierWithSchedule(null)` and `getSupplier(null)`. Elsewhere the same outcomes show up as `c.c_2`, and some use cases import `com.common.result.Result` instead, so there are two result types with the same meaning.

I'll move everything onto one sealed `com.core.result.Result` with `Success` and `Failure`. Both keep an `h` alias, so `result.h` reads, including the `a1` check here, still work unchanged. The `when` stays exhaustive over two cases. I'm not adding typealiases over the old package, because the confusing names would stay. The other files have to switch over with it: `SupplierRepositoryImpl`, the other use cases, `BannerViewModel`, the order detail coroutines, and the attribute edit save.

The cached `getSupplier` path wraps whatever the cache holds as a success, and that can be null. I still need to check how `a1` handles a null value. Tests should pin three things: a failure from the first call comes back as-is with no further repository call, and in the success case the `a1` outcome alone decides whether `getSupplierWithSchedule(null)` or `getSupplier(null)` is called.